The bus order details screen has several small faults. When an order has adult passengers, the adult price row stays hidden while the children price row is shown instead. A video thumbnail crashes when the video URL has no query string. A thumbnail download that fails without a server error crashes while logging the failure. The stream-to-bytes helper leaves its input stream open after a read error. Each should behave correctly: the right row visible, thumbnails loading or failing quietly, and streams closed.

In the price section, when cs_count is above zero the code sets the adult price text on tv_orders_info_adult_price but then makes rl_orders_info_children_price_root visible. The else branch hides rl_adult_item, so the adult row never comes back once it is hidden, and the children row shows up for adult-only orders. The fix is to make rl_adult_item visible in the true branch, which matches the else branch. The children row's visibility is probably set elsewhere, which I still need to check.

For the video snapshot, the OSS key comes from stripping the endpoint prefix and cutting at indexOf("?"). Without a "?", indexOf gives -1 and substring(0, -1) throws. I check the index and keep the whole string when it is negative, instead of appending a "?" or parsing a URI, because the key is defined as the prefix-stripped path. In onFailure, serviceException is null for client-side errors such as a network failure, so calling getErrorCode() throws inside the callback. I log the service error code when it exists and fall back to clientException. A test should cover both URL shapes ("clips/a.mp4?x=1" and "clips/a.mp4" should both give "clips/a.mp4") and a failure with a null serviceException.

In the byte-reading helper, the IOException catch only prints the stack trace and the method still returns swapStream.toByteArray(). I add a null-checked close of inputStream in that catch, wrapped in its own try so a close failure does not escape. I need to check whether the success path already closes the stream; I am not changing it.